The logging helper in the utils package is being renamed as part of a wider tidy-up of the utility class names. That class is used all over the app, and every caller, the payment-type handler included, has to be moved onto the new name. The build breaks otherwise, and mixing old and new names would be confusing.

This handler logs the WeChat result in case 35 and the Ali result in case 43 through LogUtil.log with the "BY" tag, then passes the string on to activity.onOrderResult or activity.onPayUrlResult. The helper is being renamed to DebugLog, so the import and both call sites have to point at the new class. Other utilities are being renamed in the same sweep: CommonUtil becomes DialogUtils, PrefUtil becomes PrefsStore, and NetworkUtil becomes NetworkUtils. This file only uses the logger, though.

I'm renaming at each call site rather than keeping a LogUtil shim that forwards to DebugLog. A shim would leave two names for one thing, and the point of the sweep is one consistent set of names. The tag and message text stay exactly as they are, so log output doesn't change. There's no logic change to test. A successful compile, plus a quick check that no LogUtil references are left anywhere in the project, covers it.